When saving a measurement file fails with an I/O error, the user sees the failure toast, but the writer still hands back the file as if it were saved. The writer may also be left open. Separately, the ZIV string gets a leading ";" when the first item has an empty ZIV_ID. Failures should be reported as no file, and the string should never start with a separator.

Today the save routine declares its BufferedWriter inside the try and closes it only at the end of the success path. If an IOException is thrown partway through, the catch shows the save_file_failed toast, and a comment there admits that the File is still returned whether or not it was fully written. Callers therefore can't tell a failed save from a good one. The writer is also never closed on that path. I'll move the writer declaration above the try and return null from the catch. A finally block will close the writer if it is non-null and ignore any exception from that close. The close in the success path stays, and a second close is harmless. Callers will now receive null, so I still need to check that they handle it rather than using the File.

In the ZIV builder, the separator test is "i > 0". Items whose ZIV_ID is empty add nothing, so if index 0 is skipped, the first emitted entry is still prefixed with ";". Checking "ret.length() > 0" ties the separator to whether anything has actually been written. Tests should cover two things: a list whose first item has an empty ZIV_ID yields no leading ";", and a simulated write failure returns null.